When a set meal has no contents, the order-list summary from getAllDishShowInOrderList runs its name straight into the next dish, giving "双人餐x2米饭". Every dish piece should end with a space, so it reads "双人餐x2 米饭" like the others.

In the set-meal branch of OrderHelpUtils, a meal that has contents finishes its piece with a closing bracket and a space. It does this by deleting back to the last space with lastIndexOf(" ") and then appending "） ". When the meal has no contents, that block is skipped, so nothing is appended at all. The next dish's name is then glued onto "双人餐x2". Plain dishes don't have this problem, which points to the missing separator in this one branch. The fix is an else on that condition that appends a single space.

I keep the change inside that branch and leave the shared formatting alone, so dishes with contents behave as before. The test should pin both a following dish ("双人餐x2 米饭") and the set meal on its own ("双人餐x2"). The second case checks that the extra space doesn't leak into the final string. The code probably trims the trailing space at the end, but that still needs confirming.